The test caller CallBsr002 sets the authentication architecture parameters with the hard-coded keys "AUSR" and "APWD". If those key names change in the framework, the caller quietly sends the wrong keys. The parameter names should come from the framework's shared definitions, so they stay in step.

Today CallBsr002 builds its input with environment "sv01" and user "TESTUSER01". It then calls setArchParameter with the literal keys "AUSR" and "APWD" for the user and the password placeholder. Those keys are framework conventions copied by hand into this caller. A typo or a later rename in the framework would not fail to compile. The call would just go out without the expected credentials. The framework package it.sai.nss.framework.hc.online has ArchParamNames, which I expect holds AUTH_USER_PARAM and AUTH_PASSWORD_PARAM for exactly these keys. Using those constants ties the caller to one definition. Defining local constants in this class would only move the duplication.

The values themselves, "TESTUSER01" and "CHANGE_ME", stay as they are. Only the keys change, so the call should behave the same as long as the constants resolve to the old strings. I still need to check that they do. It also makes sense to search the project for other literal uses of "AUSR" and "APWD" and switch those too. A test should check that after setup the service holds the user and password values under the ArchParamNames keys.